Two bugs in the splash screen's push and phone-state handling. Push messages that arrive without a "body" extra are still treated as if they had content, so empty data gets logged and saved. Starting the call-state listener more than once registers the activity lifecycle callbacks repeatedly, which throws off the activity count. Both should behave correctly no matter how often they run.

In onMessage the guard calls TextUtils.isEmpty("body"). That tests the literal string, so it is never empty, and the check only ever filters out a null intent. When the extra is missing, clearMsg comes back null and is still logged and persisted. The fix is to test intent.getStringExtra("body") itself so those messages are skipped. A test should send an intent with no body and one with an empty body, confirm neither is stored, and confirm a real body still is.

In startListen the listener registers itself through MyApplication.getInstance().registerActivityLifecycleCallbacks every time it runs. If it runs twice without stopListen in between, the same callbacks are registered twice and activityCount probably gets bumped double. I can unregister just before registering. That call is a no-op when nothing is registered yet, and it keeps the start/stop pairing described in the comment. This is simpler than tracking a registered flag. A test should call startListen twice and check that a single activity start raises the count by one.